In the printers table, the action cell holding Editar, Imprimir and Remover lays its buttons out inconsistently. It shows them at their natural sizes and can clip or drop them when the column is narrow. The three buttons should fill the cell evenly and stay visible, both while it is displayed and while it is being edited.

Today ButtonsEditor builds its panel with a left-aligned FlowLayout using gaps of 4 and 2. The renderer does the same. FlowLayout sizes each button to its preferred width and wraps or cuts off whatever does not fit. A table cell has a fixed height, so a narrow column probably loses the last button or shows it partly. I want a single row of three equal columns, which GridLayout(1, 3, 2, 0) gives me: it stretches the buttons to fill the cell and splits the width evenly. I'm choosing that over tuning the FlowLayout gaps because gaps never stop the overflow.

The renderer and the editor have to use the same layout. Otherwise the buttons jump when the user clicks and editing starts. I also want the actions column wider, about 270, inside a wider scrollable viewport, so that the equal-width buttons still show their labels. A test should check that the panel's layout is a GridLayout with one row and three columns, and that it holds the three buttons.